Two basic drawing behaviours need pinning down by tests. Lines that are not perfectly horizontal, vertical or diagonal must start and end on their endpoints and light the nearest pixel along the way. Polygon.contains must give correct answers for points inside and outside a shape, sloped edges included. Hit testing and picture checks depend on both, and today polygon containment is plainly wrong.

Polygon.contains walks each edge and flips its result when a bounding-box style check passes and a slope expression is not at or below zero. That expression, (slope * xx2 - yy2) / slope, never involves x or y, so the answer depends only on which edges are near the point. A vertical edge also divides by zero to get its slope. I am replacing it with the usual crossing count. An edge counts when its endpoints lie on opposite sides of y, tested as (yy1 > y) != (yy2 > y), and when x is left of where the edge crosses that row. I compute that crossing in double. The strict/non-strict split already skips horizontal edges, so nothing divides by zero. A vertex that lies exactly on the row is counted once.

For the tests, the square checks two interior points. The triangle (0,0), (10,0), (5,10) checks (2,3) inside, plus (1,8) and (9,8), which sit inside its bounding box but outside its sloped sides. Any test that only checks the box would miss that. For lines, I draw onto a fresh 48 by 32 image. A shallow line from (10,10) to (40,30) must light both endpoints and (11,11). A very flat line from (20,2) to (24,3) must light (21,2) and leave (21,3) blank, which checks rounding. I add a timeout in case a stepping loop never reaches its endpoint. Whether the line code itself needs work still needs a look.